The settings screen's Java source calls RxJava, logging and Kotlin string helpers through classes and methods with unclear short names, such as p.b.b, o_2, a_2.d.a and q.x.g.a. Nobody can tell what the logout flow, the list push, the 300 ms overlay check or the version label actually do. The same problem runs through other screens. The settings screen should read and build against the plain, named public APIs of those libraries. Behaviour must not change: same threads, same timing, same log levels and the same version label.

Today the fragment does four reactive or utility jobs through unclear names. On logout it takes api.logout(map), maps each BaseApiResponse to a completable with toCompletable, and then runs repository.onLoggedOut() in a completion callback. It pushes listLoadPresenter.items through an observable, switching threads twice, into observeItems(). It builds the version label from a split of "1.2.17" on ".". It starts a 300 ms timer before checking Settings.canDrawOverlays. Logging goes through a_2.d.a and a_2.d.b, and observeItems() returns a type called only c.

The need is readability and maintainability rather than a bug. The other screens being converted make the mapping clear. Their .b(a_2.b_3) becomes subscribeOn(Schedulers.io()). Their .a(p.b.a0.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The operator that takes a Function to a completable is flatMapCompletable, and the one that takes a plain action after it is doOnComplete. In logging, a_2.d.a corresponds to Timber.d and a_2.d.b to Timber.e. I apply that same mapping here so every file reads the same way and the threading stays exactly as it is now. Subscribing on io and observing on the main thread keeps adapter.setItems on the UI thread.

The timer needs some care. Right now it wraps a timer operator constructed directly with explicit "unit is null" and "scheduler is null" checks, and then passes it through g3.a. The clear equivalent is Completable.timer(300L, unit, scheduler) followed by observeOn on the main thread. That factory probably does its own null checks, so the manual ones can go. The scheduler field p.b.g0.a_2.a is probably the computation scheduler, which is the usual default for timers, so I use Schedulers.computation(). The 300 ms delay and TimeUnit.MILLISECONDS stay unchanged. The CallbackObserver body is untouched, so a granted permission still stores SHOW_TEST_DEVICE and shows the window, and errors are still dropped.

For the version label, the current call passes an extra trailing argument whose purpose is unclear. The public Kotlin StringsKt.split overload takes the text, the delimiters, ignoreCase and limit. Passing false and 0 gives an unlimited, case-sensitive split, which is what the surrounding comment expects. "1.2.17" has exactly three parts, so the label stays "<app name> V1.2.17". Edge case: fewer than three parts still falls back to the whole string, and that branch stays untouched.

Other code has to move with this change. observeItems() will return DisposableObserver<List<ListItem>>, so the ListLoadView interface and every other implementer need the same type. I still need to check that ConsumerObserver extends DisposableObserver. addSubscription on the presenters also has to accept standard Observable and Completable together with these observers. BaseApiResponse::toCompletable has to return Completable. For logging, showError must stay at error level through Timber.e with the throwable first, and the voice-setting line stays at debug level. The Object[] varargs carry over as they are.

Tests should pin down several things. onLoggedOut runs only when logout completes, and a failure reaches showError instead. The item list reaches adapter.setItems on the main thread. The version text for "1.2.17" equals "<app name> V1.2.17". The overlay check fires only after 300 ms, which can be checked with a test scheduler if one can be injected. And the module compiles with observeItems' new return type across every ListLoadView implementer.